The view setup in PersonTopView's initView casts every findViewById result to its concrete widget type, such as ImageView, CircleImageView, TextView and LinearLayout. These casts are redundant, clutter the code and trigger lint/IDE warnings. This should be cleaned up as part of a wider lint pass across the project. Behaviour must stay the same, and the same views must still bind to the same fields.

Right now initView inflates view_person_top into this layout and then looks up eight children. Each lookup is wrapped in an explicit cast, for example (ImageView) for mImageViewReference and (CircleImageView) for mCircleImageViewPhoto. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById is declared as `<T extends View> T`, the compiler infers T from the field type being assigned, so the casts add nothing and lint flags them as redundant. I'll drop them and leave the IDs, the field assignments and the inflate call exactly as they are.

I'm not switching to view binding or a binding library, because that would be a much larger change than this cleanup calls for. One edge case: a wrong field type would still fail at runtime with a ClassCastException, because the cast is inferred instead of written, so nothing gets weaker. The same pattern sits in other classes, such as H5BookStoreBaseFragment, and gets the same treatment. There is nothing new to pin down in tests. A build plus a quick check that the person header still shows the login prompt, UID and level is enough.